In RingService, the LinearLayout that wraps the floating alert popup is held in a field called `layt`. The JSON reply string in the handler's registration-result case is called `rStr`. Neither name says what the value is, so anyone reading the add/remove logic for the overlay has to trace back to the declaration to understand it. I'd like these renamed to descriptive names so the popup lifecycle code and the registration-reply parsing read clearly. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

The service builds a popup from an inflated layout, puts it inside a freshly created LinearLayout, and hands that wrapper to the WindowManager. The wrapper is stored in the field `layt`. Every add and remove of the overlay goes through that field. That includes the close button's click handler, the notification-clear path, the guarded removal that first checks `isShown()`, the `deleteIntent` branch, and the two `addView` calls gated on `isAdded`. Because the field name says nothing, each of these sites is harder to check against the `isAdded`/`isRemoved` bookkeeping than it should be.

I'm renaming the field to `popupRoot`. It is the root container of the popup window, and that is what the WindowManager actually tracks. I considered `popupLayout`, but that name is already taken by the inflated child view that gets added into the wrapper. Reusing it would blur the exact distinction that matters for `removeView`: removal must target the view that was passed to `addView`, not its child. `popupRoot` keeps the two separate.

In the handler's registration-result case, `rStr` holds `msg.obj` cast to String and is only used to build the JSONObject. I'm calling it `reply`. I'm leaving `jt`, `data` and `result` alone to keep the change small. `data` and `result` are already readable enough.

Every reference has to move together: the declaration, the construction, the `addView` of the inflated child, the two `addView` calls, and each `removeView` and `isShown` use. Leaving one behind would not compile, so the compiler catches any misses. I'll also search the rest of the project for the old name, in case anything reaches the field directly. That is probably not the case, since it is private. None of the surrounding flags, comments or conditions change. The comments about removeView throwing on an unattached view and about isAdded being cleared on close still describe the code correctly after the rename.

Since behaviour is meant to be identical, there is nothing new to test beyond confirming the build passes. Any existing check of popup show and dismiss should behave the same. I'd manually trigger an alert, dismiss it via the button, and trigger another. That confirms the wrapper is re-added, which shows the renamed field still pairs `addView` and `removeView` on the same object. I'd also run a registration reply through the handler to confirm the JSON parsing path still runs.